In DeviceDetailActivity, setView uses one-letter and abbreviated local names: the parameter is `b` and the device-state string is `st`. This makes the method hard to read and review, and the same habit appears across other activities. The goal is to give these variables descriptive names so their meaning is obvious at a glance, with no change to what the screen shows or how states map to labels.

setView takes the device detail response as `b`, reads getResult() from it repeatedly to fill the device number, address, project name, device type, ICCID and valid date, and stores the device state in `st` before switching on it. The labels for "0", "1" and "7" and the fallback for other codes all depend only on that string's value, so renaming cannot affect them. I'll rename the parameter to deviceDetailBean and the state string to state. The names are local, and only the method body refers to them, so callers don't change. I'm keeping the repeated getResult() calls rather than pulling the result into a local variable. That would be a wider restructuring than a naming cleanup, and it could blur review.

The same cleanup applies elsewhere: search keywords in the list activities, the weekday label in the schedule screen, the dialog callback value, the map coordinate, and the ring-chart rate. I'll do those the same way, keeping behaviour identical. No new test is needed beyond what already exists. A check that each state code still produces its label, and that the detail fields are filled the same way, would confirm the rename changed nothing. Compiling confirms that no stale references remain.